In DeferredRunnable, the public field that holds the Continuation built from the suspend block is named `scheduler`, although it schedules nothing. The name misleads anyone reading or using the class. The field should carry a name that says what it holds, and its behaviour should stay the same.

Right now DeferredRunnable keeps a public final field, `scheduler`. The constructor fills it by calling CoroutineUtils.createContinuation(this, this, suspendBlock). execute() then reads it into a local variable that is already called `continuation`, passes it to CoroutineUtils.getSuspendResult, and checks the result with SafeParcelUtils.checkResult. So the field is plainly a Continuation and not a scheduler. The local name in execute() agrees with its type, and the field name does not. I rename the field to `continuation` so that its name matches its type and how it is used.

I could have renamed only the local, or kept the old name and added a comment. Neither fixes what a caller sees, because the field is public. How the field is set, when execute() runs and the catch path all stay exactly as they are. The field is public, so other code may read `scheduler`. I still need to search the project for every access and update it in the same change, or the build breaks. No new behaviour needs a test. Compiling and running the existing tests for this class should be enough.